The verification tasks record per-node outcomes as bare integers, for example addResult(node, 2), getStatus() == 2 and setStatus(3). The reader has to remember that 1, 2, 3 and 4 mean success, could-not-run, check-failed and warning. This has already forced explanatory comments next to some calls, and a mistyped number would compile without complaint. The goal is for every place in the cluster manager integrity task, and in the related integrity and network tasks, to state the outcome by its meaning. The recorded statuses and the behaviour must stay exactly as they are now.

In the cluster manager integrity task, every status is a literal. A node fails with 2 when the node list cannot be resolved, when the preliminary check fails, when the local node is blamed, and when the remote command can't run or returns unusable output. A healthy clusterware node gets 1. A node whose clusterware is not alive gets 3, and vfyResult is set to false. The check on result.getStatus() uses the same literal 2. Nothing here is wrong at runtime. The problem is readability and fragility: the comments before the status-2 branch exist partly to explain what the number means.

The Result class probably already defines named constants for these codes. I want to use OPERATION_FAILED for 2, SUCCESSFUL for 1, VERIFICATION_FAILED for 3 and WARNING for 4. Before relying on them I still need to confirm that their values match the literals exactly, because the replacement only preserves behaviour if those values line up. I could introduce an enum, or change addResult to take a typed status. That would be a bigger change to the ResultSet API and every caller would have to move at the same time. Int constants keep the method signatures the same, so this stays a local, mechanical substitution in each file.

This is not confined to one file. TaskNodeConnectivity, TaskIPPacketSizeCheck and TaskOhasdIntegrity use the same literals, including the 4 for warnings in the node connectivity check. They should get the same treatment so the codebase reads consistently. I have to replace only the status arguments. Other integers in the same lines must stay as they are, such as the Trace.isLevelEnabled(5) level or the String.valueOf(12) message argument. Mapping each literal by its position in the call avoids those. The existing comments that talk about "status 2" or "code 3" can stay for now, since they remain true.

Because the behaviour should be identical, a test should pin the statuses the ResultSet ends up holding. One case has a node whose command fails to run and should be recorded as OPERATION_FAILED. One has a healthy node, which should be SUCCESSFUL. One has a node whose clusterware is not alive, which should be VERIFICATION_FAILED with vfyResult false. A simple assertion that the constants equal 1, 2, 3 and 4 would also catch any drift between the constants and the old literals.